The generated response readers still depend on the in-house app.query.FieldReader API. They should build against Apollo's runtime ResponseReader interfaces instead, so the codec and graphql readers work with the Apollo client's list-item and fragment reading without going through a parallel reader abstraction.

NestedRecordReader is a Function1 over FieldReader.ScopeReader. It passes the whole scope to a fresh OptionalRecordDecoder through reader.read and returns the Education. The sibling readers (OrderReader, CourseResultMapper, ResultDataMapper and others) have the same shape. Because OptionalRecordDecoder itself is moving to a Function1 over ResponseReader, this adapter no longer type-checks against the old scope type. So it has to move in step. It becomes a Function1 over ResponseReader.ListItemReader and calls readObject with the decoder. That is Apollo's way of reading a nested object inside a list item. I could keep a thin shim around FieldReader, but every caller is being switched, so a shim would only keep two reader models alive.

Behaviour should stay the same. The result is not cast here, so its nullability depends on what readObject returns. That still needs a check, because some of the other readers use an explicit as-cast that throws on null. Beyond the import, only the reader type and the read call in this file change. A test should feed a list item holding an Education with its shopEducation fragment and assert that the decoded value matches. It should also check what happens when the fragment is missing, since the decoder's non-null assertion then throws.